If an RTSP stream is closed right after it is opened, while it is still connecting to a server that never answers, the close does not reliably end the session. Closing at any point should stop the connect attempt promptly and report the stream as closed to its listeners.

Today the session thread sets this.channel to null under the lock, signals open(), releases the lock, fires opening, and only then calls connect(), which does SocketChannel.open(address) in a single step. While that blocking connect is in progress, the field is null, so close() has nothing to close. Probably the connect either hangs or completes afterwards and the session carries on as if no close had happened. The fix is to create the channel unconnected with SocketChannel.open() while still holding the lock, and store it in the field before signalling. Then connect(channel) connects that same object, and closing it from close() makes the blocking connect fail. This is better than checking a closed flag after connecting, because that check does not break out of a connect that is still blocked.

HttpStream has the same pattern and needs the same change. The shared test helper should open and immediately close about twenty streams against a ServerSocket that never replies. It should then assert that the last event each listener receives starts with "closed". Both RtspStreamTest and HttpStreamTest should run it.